The tattoo editor and the screens around it still cast every findViewById lookup to its view type, for example (ImageView), (GridView), (AdView) and (BackDismissEditText), even though the lookup method is generic on the SDK level we build against. The IDE and lint flag each of these as a redundant cast, so the warnings hide the ones that matter, and the view-binding code is noisier than it needs to be. I want these lookups to read cleanly, with no casts and no change at all in how the screens or dialogs behave.

Right now the editor activity binds its views through explicit casts. In onCreate it casts collageLayout and stickerLayer to RelativeLayout, photoView to ScalableImageView, and the sticker row to LinearLayout. The picker dialog casts adView to AdView, tattooGrid to GridView and the twelve tatoo_btn lookups to ImageView. The text dialog casts relat, buttonA through buttonF, textEditor, the three grids, toolbarLayout and opacitySeekBar, and the method that picks a sticker casts targetView to ImageView. Every target is a typed field or local.

These casts are redundant because Activity.findViewById, Dialog.findViewById and View.findViewById are declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. That depends on compiling against API 26 or later. The lint warnings suggest we already do, but I still need to check the compileSdk setting before relying on it, because on an older SDK dropping the casts would break the build.

I could leave the casts and suppress the inspection, or move to view binding, but both miss the point. Suppressing keeps the noise in the source. View binding would change how every layout is inflated and is much bigger than this cleanup. Dropping the casts keeps each line doing the same lookup into the same field, so I'm doing only that. Any place where a lookup result is used straight away in an expression, with nothing assigned, would still need its cast, because there is no target type to infer from. I'll keep an eye out for that pattern, but every site here assigns to a typed variable.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same place. In the picker dialog the adView lookups sit inside a try that catches Exception and does nothing, so a mismatch there is still swallowed and the sticker grid is still built. A missing id still gives null. The comment on targetView already says it can be null when the sticker isn't in the activity layout, and that stays true. I'm not touching that null path here. Field declarations, listeners, the gravity set on textEditor and the height given to relat all stay as they are.

The same cleanup belongs in the rest of the module so the warning count drops everywhere at once. That means the home screen's web view, banner, button and linyer lookups plus the cancel button in its dialog, the image lookups in TattooGridAdapter and TattooAdapter, and the handle and image lookups in TattooView. I'll look for remaining casted lookups across the module, paying attention to custom types like ScalableImageView and BackDismissEditText, which infer just as well as framework widgets.

There's no logic to unit test. What matters is that the module compiles with no cast errors against the configured SDK, and that the redundant-cast inspection comes back clean for these files. A quick manual pass should then open the editor, the sticker picker dialog with and without network, and the text dialog, to confirm every view still binds and the banner still collapses to zero height when offline.